VdnException can only carry a reason string and a numeric exceptionId. Callers also need to attach a list of string details to the exception so that extra context reaches the client. The exception's CORBA type description must therefore include this list.

Today VdnExceptionHelper.type() lazily builds an exception TypeCode with two members. The first is "reason", an unbounded string. The second is "exceptionId", a long. It caches the result in _type. Adding a third field, "data", as an unbounded sequence of unbounded strings means the TypeCode has to describe it too. Otherwise peers that compare or interpret the type will disagree with what is actually marshalled. So I'll size the members array at 3 and build the new entry with create_sequence_tc(0, create_string_tc(0)). Declaring the sequence inline keeps this helper self-contained, rather than relying on some separate string-sequence helper's type.

The member order matters. data goes after exceptionId, so read() and write() in this helper probably need to handle it in that same position. The VdnException class also probably needs a matching field and constructor, and I still need to check both of those. A test should round-trip an exception with an empty and a non-empty data list through an Any or a stream. It should also assert that type() reports three members, named and typed as above.